After a successful /block… toggle, players get the confirmation and then the command's usage text too, as if they had typed it wrong. /blockmagmacube with no argument also sends no usage hint. A working toggle should reply only with its confirmation.

Each block command's onCommand sets the config value in memory, sends the green or red confirmation, and then falls through to the final return false. Bukkit reads false as misuse and prints the registered usage after the confirmation. I will return true straight after each successful set, in BlockWither, BlockZoglin, BlockZombiePigman, BlockZombieVillager and BlockMagmaCube, and probably the bee command too. Bad arguments and missing permission still reach return false, so those paths keep the usage text. I will fix the comments above that return to match. In BlockMagmaCube, the "You need to give the command a arguement" hint hangs off the command-name check, not the argument count, so a bare /blockmagmacube gets no hint. I will move that else to the args.length check.

The reload test should show that a toggle from a permitted player prints only its confirmation, with no usage lines. It should then show that /mbreload run from the console throws away the in-memory value, so the bee spawns again.